The widget list in VirtualChannelFragment is hard to read. The dialog field is called `channelDialog`, yet it also serves as the widget-type picker. The drag/swipe callback uses raw numeric flags and one-letter names. Its comment points to a method "a()" instead of clearView(). It should read clearly without any change in behaviour.

In VirtualChannelFragment the `channelDialog` field is a ListDialog. It is used for the channel picker when adding, and also for the widget-type list when adding a widget. The name is misleading, so I'm renaming it `pickerDialog`. It is public and the tests reach into it. WidgetEditorsTest calls `f.channelDialog.items.get(...)` in chooseFirstWidget and in the add-widget test, where it picks row 3 and then row 0. Those calls have to follow the rename. A search for other users of the field is still worth doing.

In the touch callback I'm replacing the literal 3 and 48 with ItemTouchHelper.UP | DOWN and START | END. I'm replacing the idle check `!= 0` with ACTION_STATE_IDLE. I'm renaming position1/position2/a to fromPosition/toPosition/widgetAdapter, and fixing the comment so it names clearView(). Those constants should be the same values, so behaviour shouldn't change. The existing tests should pass unchanged apart from the field name, which makes them the check on that.